Toast messages across the app are shown through two utilities that do the same job, ToastUtils and ToastUtils2, both in com.velvoria.android.ibase.uitls. Call sites mix them freely: view models, download listeners, jump helpers, the clipboard helper and the base view model. That makes it unclear which one to use and keeps a duplicate around. Every toast should go through ToastUtils, so the app has a single toast path and ToastUtils2 can eventually be dropped.

Right now SubmitDetailVM imports ToastUtils2 and uses its showToast in three places. The first is when the work link in onGetVideoIdClick is blank ("请填写作品链接"). The second is when resolving the video id comes back without one ("获取失败"). The third is after cpaFeedBack2 returns code 10000 ("回填成功"). The same holds elsewhere: BaseViewModel.onNetErrorToast, the various DownloadListener onSuccess handlers, ThirdPartyJumpHelper, OpenAppDialogVM, ClipboardUtils, JumpUtil and several dialog view models all call ToastUtils2. Since ToastUtils lives in the same package, the fix at each call site is just to swap the import and the receiver. That is less churn than folding ToastUtils2's behaviour into another API or adding a wrapper.

The risk is behavioural. I still need to check that ToastUtils.showToast takes the same argument shapes. pddSubsidyJump and onNetErrorToast pass a nullable String (message, error), so it probably has to accept String? and handle null or empty the way ToastUtils2 did. The check also has to cover threading, duration and what happens when it is called off the main thread. Control flow must stay the same: the early return after the blank-link toast, and finishActivity only on 10000. After switching, a project-wide search should find no remaining ToastUtils2 references before it is deleted. Tests should pin down that each path still shows exactly the same message text, and that a null message does not crash.